Two parts of the billing screens have no test coverage and could break without anyone noticing. On an invoice's detail timeline, the "check bill" link on the customer-submitted entry should stay visible after the user folds the express section. A service order whose detail has no finish date and no records should still open and show its order number, time and service content. I want regression tests for both situations so that later changes to the timeline adapter or the order-detail parsing cannot quietly hide the link or leave the order screen blank.

Both behaviours live in screens that the existing BillingDetailTest harness can already drive. It has a StandIn server that replies to endpoints such as "/server/invoice/invoiceDetail" and "/ticket/myDetail", helpers like detail(), node(), open(), timeline() and text(), and direct Robolectric activity building. No production code needs to change for this. The job is to pin down behaviour that is probably correct today and easy to break by accident.

For the timeline, I'll build an invoice detail with four nodes. There is a "0" 客户已提交 node dated 2026-12-01, a "2" 物流 node, a "1" 已签收 node and a "0" 快递中 node, and their dates are deliberately out of order. The adapter probably sorts or groups them, so I'll assert that row 3 really is the 客户已提交 row before relying on it, and that its item_billing_detail_main_checkbillTv is visible. The risky step is folding. Row 0 carries the item_invoice_detail_cb_express checkbox. Folding probably rebinds or rebuilds rows, and a recycled view could keep a GONE check-bill link from another row. I'll call setPressed(true) before performClick(), because the listener may ignore clicks that are not user-initiated, and a bare performClick might never trigger the fold. After folding I'll fetch row 3 again and check that the link is still visible. I won't assert what row 3 contains after the fold. The test only needs the row at that position to keep its link, and asserting more would tie it to fold details I haven't pinned down.

For the order screen, the reply to "/ticket/myDetail" leaves out any finish date and any records list. It has only ticketNo, serviceName, revenue, creatDate, serviceType and serviceContent. Parsing code often assumes those missing fields exist, so this is the edge case worth covering. I'll sign in first, then start BillConTicDetailActivity with the extras the real caller uses: ticketId "t2", servicePrice "30.00", type "nobill" and cacel "1". After server.idle(), the code view should read "订单号: NO2". The time view should show creatDate cut to minutes, "2026-11-20 08:00", and the need-content view should show "远程排障".

I'll need to import CheckBox for the fold control. The two tests go next to their related existing tests, the invoice-detail one near the send-invoice test and the order one after the sign-up record test, so that each stays close to its neighbours.